SealCallManager no longer lines up with the reshaped SealManager and channel-module API. The other Seal classes have already moved over, and this class is left calling lookups and accessors that were renamed or turned into properties, so it no longer builds. I want it brought back in step with the rest of the module. It must keep working exactly as it does today: the "sud" empty-userId rejection, skipping when no game params exist, and the server-target invocation with the same channel, environment, app id, game key and logging. It matters because the call manager drives game start and stop.

Today SealCallManager reaches into shared state several ways. It gets the call protocol through SealManager.getChannelModule()?.getCallProtocol(). It reads game params through SealManager.getSealInfo() in four places. It picks the game key with params.getGameKey() and the environment with SealManager.getSealITHeaderProvider(). It logs the invokeServerTarget result through a top-level logI that takes params as its first argument. The rest of the module has moved on. SealContext now exposes sdkVersion, appId, userId, sealInfo and the handlers as properties, and its sealInfo getter delegates to getSealInfo2(). SealTracker now calls SealManager.getSealInfo2(), getAppIdValue() and getUserId2() as explicit functions, and SealNotificationManager calls getSealInfo2(). SealTracker reports the channel's game id from channelGameId. So the old names this class uses are probably gone or changed, and that is why it breaks.

I could add back-compat wrappers on SealManager under the old names. That would leave two paths to the same SealInfo, and SealNotificationManager even notes that its two lookups must resolve to the same SealInfo. Calling getSealInfo2() directly, as the other callers now do, keeps one route. I do the same for the header provider's current accessor and for the module lookup, whose call protocol is now read as a property. For logging, the params-scoped logI becomes an extension called on params, so the message text stays the same.

None of the control flow should change. An empty userId is still rejected only when the channel is "sud", and the trace is closed before returning. startExt is still stored on params before the payload is built. Every branch still does nothing when gameParams is null. The env ordinal still falls back to 0. What needs a look is that the value now taken from the channel game id is the same value the old getGameKey returned, since it goes out as the gameKey argument. I also need to confirm that the new module lookup returns null rather than throwing when no module is registered, because getCallProtocol still promises a nullable result. Other callers of the old names elsewhere probably need the same treatment.

A test should pin down these cases:
- getCallProtocol returns null with no channel module.
- With channel "sud" and an empty userId, nothing is timed or sent.
- With no gameParams, neither startServerGame nor stopServerGame reaches the notification delegate.
- invokeServerTarget passes the channel, env ordinal (0 when no provider), app id and channel game id through unchanged, and is skipped when the channel or game id is null.